The back-button icon lambda calls the Compose runtime through short, opaque names: composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l() and ComposerKt.k(). Nobody reading it can tell what it does or check it against the runtime API. It should call the runtime's real, readable entry points, the same way the sibling composable lambdas are being cleaned up. Behaviour must not change.

Today invoke takes the composer and the changed flags. When the low two bits equal 2 and composer.k() holds, it calls composer.F(). Otherwise it draws the "Back" Icon, and if ComposerKt.h() holds it brackets the drawing with ComposerKt.l(...) and ComposerKt.k(). Going by the comments and the shape of the calls, these are probably the runtime's skipping check, skip-to-group-end, trace-in-progress check, trace start and trace end. So I map them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, which are the names the sibling lambdas adopt.

One trap is argument order. The old l() takes the info string first and then key, dirty and -1. traceEventStart takes key, dirty and -1 first and the info string last, so I reorder the arguments rather than renaming only. The key -1922430347, the intValue, the -1 and the info string stay the same. The Icon call keeps its literal 6 and default mask 26, and the method still returns Unit.INSTANCE. If there were a test, it would check that a skip-eligible flag value of 2 skips the body, that any other value draws the icon, and that every trace start is paired with an end.